The login tasks in this package use names that no longer match the rest of the login code. Their shared base class, accessors, fields and the helper they call still carry older names such as WtBaseTask, WtHelper, WtManager, toWnsCode, uin and appId. Result objects mix ret, code and errCode for the same idea. The state-pass key lookup sits on an unrelated adapter class. The aim is to rename these without changing behaviour, so the login code reads consistently and all builds against one vocabulary. Keys, codes and notification rules must stay exactly as they are.

Today RegisterTask extends WtBaseTask. It stores the account in uin and the application in appId, and reports its cache key through getKey, which returns registerKey(action), meaning "Register#" plus the action. Its run method fetches a helper from WtManager.getHelper(), dispatches on action 200, 210, 220, 230, 240 or 250, and converts each SDK return value with WtHelper.toWnsCode. The code stays 522 when the helper is null or the action is unknown. Unless the code is 257, it builds a RegisterResult, sets its ret field and calls notifyResult. WtLoginTask and MsfSyncCallback use the same old names. The manager class is already called WtLoginManager, so these references are probably stale, and the build needs a look to confirm they still resolve at all.

The fix is a consistent rename across the package, not new behaviour. The base class becomes KeyedTask, with fields key and id and a cacheKey() accessor. Helper access goes through WtLoginManager.getHelper() and WtLoginHelper.toErrorCode. RegisterResult, like StatePassResult, exposes its code as errCode. I considered keeping getKey or uin as aliases on the base class, but that would leave two vocabularies side by side, which is the very thing causing confusion. Every subclass and caller moves together instead. For the same reason the state-pass key lookup, which onVerifyResult currently takes from BannerPagerAdapter.forCode, moves to a StatePassRequest task. That task builds its keys as "StatePass#" plus the op and returns the same string from cacheKey, so finishTask can match the two.

The behaviour in RegisterTask has to survive unchanged. The key string stays "Register#" plus the action. It still ignores the stored key, so two registrations with the same action still collapse onto one pending task. The doc comment should keep saying that after "uin" becomes "key", even though it reads a little awkwardly once both words are "key". The fallback code 522, the 257 suppression, the byte conversions of each string argument, and the same resend call for both 220 and 230 all stay as they are. The constructor keeps its parameter order, so existing callers only need their argument names updated.

Other code has to follow. WtLoginTask's constructors and action branches must assign id and key, including the forced id of 0 for actions 105 and 106. MsfSyncCallback passes owner.key and owner.id to syncFromMsf. Log tags that name the old class need updating. Anything reading RegisterResult.ret or calling getKey elsewhere needs a search, and so do WtLoginManager's ticket and account-info fields.

A test should pin down that registerKey and cacheKey still return "Register#" plus the action for a couple of actions. It should check that a null helper yields errCode 522 through notifyResult, and that a result of 257 produces no notification. For state pass, it should check that StatePassRequest(300).cacheKey() equals the key onVerifyResult uses for op 300, so a verify result still finishes its pending task.